Classes have moved to new packages, but this DTO in the mvp.model.dto package still imports them from the old locations. That leaves it out of step with the rest of the codebase and probably stops it compiling. Its imports should point at the current homes of the classes it uses.

This DTO imports AppContext from the core.common.resources package and AppSettings from mvp.model.settings. Across the project, AppSettings is being gathered under mvp.model.repository, and other files now take AppContext from shared.common.resources. Once the old locations are gone, these two imports will probably fail to resolve. So the fix here is to repoint just those two imports. ResourceHelper stays on core.common.resources, because at least one other file is moving it back to that package, not away from it.

I am not adding aliases or re-export shims at the old paths. Other files are being updated directly to the new packages, so the old ones should not be kept alive. The other imports in this file, such as the Language model, LanguageBuilder and LangCodeUtils, look unaffected, though I still need to check them. There is no behaviour change to test. A clean build of the module is the real check, along with a search for any leftover references to mvp.model.settings.AppSettings or to core.common.resources.AppContext.